The Facebook login path in PlatformActivity and its test refer to the Facebook SDK through short, unclear names such as b.d.e_2, b.d.h0.g_2 and methods like a() and b(). This makes the login flow and its test hard to read and maintain. It should use the SDK's public API names instead, with the test following suit. Login success, cancel and error handling must behave exactly as before.

Right now loginWithFacebook builds the callback manager through b.d.e_2.a_2.a(). It registers a b.d.g_2 callback on b.d.h0.g_2.b(), reads the token and user id via accessToken.k() and j(), and starts login with b(activity, permissions). On error it calls a() to log out. onActivityResult forwards to callbackManager.a. In the test, the result extras and the currentToken checks also go through b.d.h0.g_2. None of this says what it does. I'm switching the activity to CallbackManager.Factory.create, LoginManager.getInstance().registerCallback and logInWithReadPermissions. The callback becomes a FacebookCallback<LoginResult> with onSuccess, onCancel and onError(FacebookException), the error path calls logOut, and the token is read with getAccessToken, getToken and getUserId. In the test I import com.facebook.login.LoginManager and replace every b.d.h0.g_2 reference.

The test's intent must not move. A successful result carrying EXTRA_USER_ID "fb-42" and EXTRA_TOKEN "tok-9" stores "fb-42" as the token in casino_data and loads javascript:loginByAndroidFacebook('fb-42','tok-9'). After that, currentToken is non-null. A cancelled result leaves currentToken set. An OK result with empty extras ends with currentToken null and no new page load, which is the error branch calling logOut. Whatever backs LoginManager in the test environment probably needs a look, to confirm it exposes EXTRA_USER_ID, EXTRA_TOKEN, getInstance and a readable currentToken under these names.